The revision decrement button in the subject list no longer builds, because the fragment it talks to now extends the standard AndroidX Fragment. The listener still calls short, unclear methods on the fragment, the adapter and the subject updater that nothing provides any more. The button should behave exactly as before, including the ad-free or online gate, the toasts, the clamp at zero and the saved count. The list entry it rebuilds should also keep the task's own mark value rather than its priority.

Today onClick checks whether adsStatus equals the ad-free string, read through the fragment's n(), or whether the device is online. If neither holds, it shows a toast through h() and sets hasLoaded to false. When the gate passes, it computes the new count. At zero or below it shows the "No Value their After" toast and clamps to 0. It then fills queryArgs, saves them through subjectUpdater.n(...), replaces the list entry with a new FileItem and refreshes via adapter.d(). Now that MicroSyllabusFragment extends Fragment and holds a RecyclerView.Adapter, those short names do not resolve. Their meaning is clear from how they are used: resources, the hosting activity, the updater's save call and the adapter refresh.

The fix is to call the standard members directly: getResources(), getActivity(), notifyDataSetChanged(), and the updater's update method. Adding wrappers under the old names would keep the unclear names alive, so I would rather not. The increment, open and date-picker listeners need the same replacements so they all stay consistent. I also need to check that the updater really exposes update(Context, list). In the rebuilt FileItem, the slot before done currently takes task.priority. It should take task.ismrk, which probably matches what the constructor expects there.

I will keep the order as it is: the database is written first, then the list is changed, unlike the increment listener. getActivity() can return null if the fragment is detached, so how ToastUtils.show handles null still needs a look. Tests should pin these cases: going from 1 gives 0 with a toast, going from 0 stays at 0, and an offline user without ad-free sees a toast with no change. The replaced entry should keep ismrk and done, and the update call should receive "NoOfRevisions" with the new count.